The base toolbar activity and related screens call AndroidX classes and methods through short opaque names such as `e`, `a(toolbar)`, `n()` and `d(true)`. Nobody can tell what the code does, and it breaks whenever the library changes. The code should use the real public AndroidX API names so it reads clearly and builds against the published library.

Right now `BaseToolbarActivity` extends a class imported as `androidx.appcompat.app.e`. In `onCreate` it looks up the toolbar by `toolbarId`, calls `a(toolbar)`, gets an action bar through `n()`, and if that action bar is non-null calls `d(true)`. From the context these are setting the support action bar, reading it back and turning on the home-as-up arrow. I'll switch them to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. The null-toolbar tolerance and the null check on the action bar stay as they are.

Mapping these one by one is not enough, because subclasses and sibling classes must agree. `SettingsActivity` calls `d(true)`. `DelegatingPreferenceActivity` wraps a delegate typed `g` with single-letter lifecycle calls, and `BaseMvpActivity` uses `u` observers. All of these need the same renaming. Any other callers of the short names still need a look. A test should check that a subclass with a toolbar shows the up arrow and that a layout without a toolbar still starts.